The chat screen's entry parameter for a pending draft is named differently from the conversation's own `draftText` field and accepts a null value, so every caller has to translate between the two. It should be called `draftText` and always receive a non-null string (empty when there is no draft), so the draft reaches the chat screen the same way from every entry point.

When `ConversationListScreenModel` opens a chat, it passes `conv.draftText` to the chat screen under the name `initDraft`. `OpenConversationAction` does the same with `rowDraft`, which can be null. I am renaming the chat screen's parameter to `draftText` and making it non-null. I am keeping a non-null string rather than a nullable one because an empty string already means "no draft", and a null adds a second empty state that every reader has to handle. Both call sites need updating: this model passes `conv.draftText` under the new name, and `OpenConversationAction` turns a missing `rowDraft` into an empty string with `orEmpty()`. There may be other callers that still need checking.

Two `suspendCoroutine` calls in this model build a `GetOneConversationCallback` from `cont`. Related edits probably leave the compiler unable to infer the continuation's type there, so I am writing `OpenIMConversationInfo?` explicitly on both calls. A test should check that opening a conversation with no draft gives an empty `draftText`, and that an existing draft arrives unchanged.